The shared suspend-lambda class that drives several of our coroutines has fallen behind the rest of the app. It still builds users as the old profile model and calls the repositories and the story DAO as though their suspend functions took a continuation argument. The stored user model and those Kotlin suspend APIs have since changed, so this class no longer lines up with them. Saving a picked profile as a user, updating a post or a story title, and upserting a user together with a story should all work again, with the same results and the same way of resuming after a suspension.

Today the invokeSuspend state machine does its work in label 0 and then resumes in label 1. Two kinds copy a profile result into a user: kind 2, through the tagged repository's profileRepository, and probably kind 7, through ThreadEditorViewModel.userRepository. Both build a UserProfile with a six-argument constructor, fill it through updateName, handle, updateAvatar and, when hasBadge is set, updateBadge, and then call users.save(user, this). Other kinds update a post with posts.update(post, this), update a story through the static StoryRepository.updateStory(repository, story, this), and call StoryEntityDaoImpl.upsertUserAndStory(dao, user, story, this). Every one of those calls passes the coroutine itself as a trailing continuation.

That pattern does not fit the current code. The user model is now TwitterUser, which takes only an id and exposes setName, username, setAvatarPath and setTwitterAccount. The repositories are Kotlin suspend functions: insertMessage on the user repositories, update on the posts, and updateStory as a member of the story repository. Kotlin code cannot call a suspend function from a plain function by passing an explicit continuation. The kind 10 factory branch also still casts its second argument to UserProfile, so it has to switch as well.

I do not want to turn this class into a real suspend lambda. The kinds, labels, firstArg bookkeeping and throwOnFailure checks are all built around the hand-written state machine, and rewriting that would touch every branch. Instead I am adding one small private helper that takes a suspend block and runs it with startCoroutineUninterceptedOrReturn, using this as the completion. That call does what the old continuation-passing calls did. It either returns the value right away or returns COROUTINE_SUSPENDED, and in the second case it later resumes this with the result, which lands back in invokeSuspend on the label that was set just before the call. The existing comparisons against suspended and the label 1 branches can therefore stay exactly as they are.

The edge cases stay as they were. If the block throws before it suspends, the exception leaves invokeSuspend directly, as before. If the block fails after it suspends, the failure arrives in label 1, where ResultSupport.throwOnFailure rethrows it. The user kinds still keep the new user in firstArg before saving. On a direct return they hand back that user, and on the resumed path label 1 casts firstArg, now as TwitterUser, and returns the same object. The badge is still copied only when hasBadge is true.

Some things outside this class also have to be in place. The tagged repository needs postRepository and storyRepository names that the post and story kinds read, and its store fields need their current types. ThreadEditorViewModel.userRepository needs a look to confirm that it exposes insertMessage. I also need to check that StoryEntityDaoImpl.upsertUserAndStory is a suspend function that takes a TwitterUser, and that whoever creates kind 10 passes a TwitterUser.

A test should pin down four things. First, a profile with hasBadge false produces a TwitterUser with the profile's id, name, handle and avatar and no badge, and with hasBadge true the badge is copied too. Second, when the save suspends, the same user object comes back after resumption. Third, a failing save or update is rethrown on resume. Fourth, the post update sets the date and stores the post, and the story kind stores the new title.